The Loggable dispatchers in the BLE manager call into BleManagerHandler and GattCallback through short, meaningless method names such as m0, p1, F1 and q. Nobody can tell which log message each kind produces. The calls should use descriptive names so the logging paths can be read and maintained.

Class d switches on its int kind. Kinds 0 to 5 go to BleManagerHandler and every other kind goes to GattCallback.q, each call taking the single argument b. The targets are m0, p1, F1, l0, O, X0 and q, so reading d tells you nothing about which descriptor message gets logged. The sibling dispatchers s, m, o, e, i, g and y have the same problem. I am renaming the target methods on BleManagerHandler, GattCallback and BondStateReceiver to describe the message they build, for example readingDescriptorMessage, gattWriteDescriptorMessage and descriptorDataWrittenMessage. Every call site then has to switch to the new names together.

The alternative would be to leave the names alone and add comments to each case. Comments drift out of step with the code, and the same opaque names would stay at every other caller. The rename keeps each switch's case mapping, argument order and default branch exactly as they are, so behaviour should not change. A test should check that each kind in d, including an out-of-range kind that falls to the default, still returns the same string as before.